The static launchers on MainActivity repeat the class name: startMain, startMainWithStudy and startMainWithVip. Call sites read awkwardly as MainActivity.startMain. Rename them to shorter names that say what each launch does. Every caller across the app must keep compiling and behave exactly as before.

MainActivity has three static launchers. startMain starts it plainly. startMainWithStudy puts a CheckStudyStatus.Bean under the "studyFocusStatusBean" extra. startMainWithVip puts a "goToVip" boolean. SplashActivity calls the plain launcher in two places: when the study-status result or its data is null, and in onFail. It calls the study launcher after it decides whether studyStatus is set, which happens when getStatus() equals 1. LoginActivity's enterMain calls the plain launcher, and SkipClickListener calls the VIP one. I'm choosing start, startWithStudyStatus and startToVip. Because the class name already supplies "Main", it drops out of each method name, and the suffix is left to describe the payload.

This is a pure rename. The Intent construction and the extra keys stay untouched, so the keys initView reads still match. Every caller has to switch in the same change or the build breaks. I still need to search the project for any remaining uses of the old names. The compiler is the main check here. A test, if added, should confirm that the study launcher still carries the bean under "studyFocusStatusBean".